When a video ad fails to play, the close and finish listeners fire, but the platform can then also deliver completion, so completion handling and complete tracking pings may still go out for an ad that never played. Separately, the periodic progress check stops if the video is not yet prepared when it runs, so progress and quartile tracking never starts. Errors should end the ad cleanly, and progress tracking should wait for preparation.

The onError listener resets the player, notifies close, finishes and unregisters the ad, finishes the player, and then returns false. Returning false tells MediaPlayer the error was not handled, so the platform goes on to call the completion listener, which probably sends complete pings and runs completion logic a second time after we have already torn down. Returning true is the right fix: we handle the error fully ourselves. I'm updating the comment to match.

The progress runnable reposts itself in its finally block only while videoView.isPlaying(). If it runs before preparation, it is not playing yet, so the loop dies and tracking never resumes. I'll also keep reposting while videoDuration is still 0, meaning not yet prepared. That creates a new risk: the loop now keeps going while paused before preparation. So in the pause path I clear the handler with removeCallbacksAndMessages(null) and rely on resume to post it again, which still needs a check. Tests should confirm onError returns true with no completion callback, and that progress tracking starts after a late prepare but stops on pause.